The HI3518EV300 panel test screen no longer builds against the current camera data classes. The record-list query reads its results through an accessor that no longer exists. The alarm-plan test builds its time periods with setters that have since been renamed. The screen needs to compile and work again, so that developers can still check record-list sizes and send alarm-plan schedules from it.

Right now, the record-list callback reports "list size" by calling getRecordList() on the response data. The alarm-plan handler fills each TimePeriod through setStartTime and setType. The data models these calls depend on now use other names. The record result exposes getRecordFiles(), and TimePeriod exposes setBeginTime and setDayOfWeek, next to the unchanged setEndTime. I will rename the calls to match instead of adding compatibility shims to the models. That keeps the models clean, and this is a developer test screen, so nothing else should depend on the old names. The values stay the same: 20 to 3600 with day 5, and 7200 to 14400 with day 6. The renamed day-of-week setter probably gives the old "type" field its real meaning, but I should confirm that 5 and 6 are still valid in that encoding.

I am also updating the diagnostic strings that name the accessor, so the null-case message refers to getRecordFiles() and doesn't mislead anyone. The null checks on getData() and the list stay as they are. Other callers of the old accessors still need a search across the project. A check should confirm that the screen compiles and that the alarm plan sends the two periods with the expected begin, end and day values.